The pay-related URL-loading commands for Alipay and the two WeChat Pay paths carry small bits of clutter. The URL string from the request wrapper gets `.toString()` called on it again. One command copies the URL into a redundant local. A local variable is named `Referer` with a capital letter. None of this changes behaviour, but it makes the payment code harder to read. It should be tidied without changing what any command does.

In `WXPaySetRefererCommand`, both `executeLoading` and `isThisCommand` call `webResourceRequestWrap.getUrlString().toString()`. The method name suggests it already returns a String, and the result is assigned straight to a `String oldUrl`. So the extra `toString()` is probably a no-op, and I should confirm the wrapper's return type before dropping it. One difference: if `getUrlString()` can return null, the chained call throws right there. Without it, `isThisCommand` still fails at `oldUrl.contains(...)`, and `executeLoading` would first log the null URL and then probably fail in `URLDecoder.decode`. The null behaviour therefore barely changes. The local `Referer` breaks Java naming conventions and sits next to the literal header name "Referer". Renaming it to `referer` keeps the header key exactly as it is and makes the variable easy to tell apart from the string.

The same `toString()` pattern appears in `AliPayCommand` and `WXPayJumpNativePayCommand`, so I clean those at the same time. In the latter, the `final String payUrl = oldUrl` alias adds nothing and I pass `oldUrl` straight to `Intent.parseUri`. Since this is a pure refactor, tests should pin down what already happens. `isThisCommand` should still match the WeChat host and the `weixin://wap/pay` prefix. The Referer header should still be set to either the merchant host or the base URL.